When an existing booking agent is opened in view-only mode, the detail screen appears to show some rows more than once. Each detail row should appear exactly once, and the agent's name should sit in its expected row. Duplicated rows confuse people reviewing an agent's qualification details, so this needs a regression test.

BookingAgentActivity takes a ReqBookingAgent through the "BookingAgent" extra and an "isLook" flag that puts it in read-only mode. In that mode it fills its recycler view with detail rows. The concern is that the view path builds or appends rows a second time, for example when setup runs through more than one lifecycle step or when both the edit and view branches add items, so the list grows past its intended size. The existing test in this class already checks a count of 6 after repeated clicks on find_tv, so a fixed row count is the natural invariant to pin down here as well.

The test logs in through QualKit, builds an agent with only a name and a cert code, and launches the activity fully set up with isLook true. It asserts exactly 6 adapter items and that the input_content_et in row 2 holds the name. Checking the row content as well as the count catches rows that are present but in the wrong order. It also probably depends on the sparse agent not producing extra or missing rows for fields that are left empty.